The terms-and-conditions screen binding misbehaves when its view model or flag state changes. Every time that part of the binding re-runs, another PIN input watcher is stacked onto the CPR input field, so text changes get handled several times over. If the view model is cleared, the binding crashes instead of just doing nothing. I want each re-run to leave exactly one watcher in place for the current view model, and a null view model to be tolerated quietly. That keeps input handling predictable and prevents crashes during teardown or rebinding.

In executeBindings, the block guarded by dirtyFlags and 48 (32|16) takes viewModel!! twice. It sets an OnCheckedChangeListener on rememberCheckBox. That listener writes flagFlow and computes loadingFlow from whether cprInput is exactly nine digits and the flag is true. It then calls inputField.addTextChangedListener with a fresh PinInputWatcher. There are two problems. Nothing removes the earlier watcher, so each pass through this branch adds one more and they all fire on every edit. And a pass with a null view model throws, even though the existing comment assumes a view model is always set by then.

My fix is to keep a reference to the watcher I installed, in a private nullable pinInputWatcher field. At the top of the branch I remove that watcher from inputField and clear the field. After that, only when viewModel is non-null, I set the checkbox listener, create the new watcher, store it and add it. I prefer this to guarding only against null, because that would still leak watchers. I also prefer it to adding the watcher once at construction, because the watcher is built around a specific view model and has to follow view model changes. The checkbox listener needs no explicit cleanup. setOnCheckedChangeListener replaces the previous listener anyway. On a null pass the old listener stays attached and still points at the old view model. That is probably worth checking later, but the change does not touch it. I'll update the comment so it describes the new contract.

Tests should check three things. After several passes with the 48 bits set, only one watcher reacts to a text change. Swapping to a new view model leaves only a watcher bound to the new one. Clearing the view model removes the watcher and does not throw.